Multi-type adapters drop partial-change payloads. Every bind reaches a row as a full bind, so rows cannot update only what changed. Adapters that register their row types while still being constructed can run that registration before their own fields are ready. A row type also has no way to react when one of its rows is bound, with the position and the list it sits in. The payload-aware builder's rows cannot compile without a payload bind to override. Jedi rows need a common contract so another adapter can delegate typing, creating, binding and recycling to them.

Today `MultiTypeViewHolder` has a single `bindItem(item, position)`. `MultiTypeRegistry.bindViewHolder` takes `payloads` but ignores them and calls that plain bind. `MultiTypeRawAdapter.onBindViewHolder` hands the payloads to the registry, where they are lost. The builder's payload row type already tries to override a three-argument `bindItem` and call its super, and nothing on the holder declares that method. I add an open payload bind to the holder. By default it falls through to `bindItem`, so every existing holder keeps its behaviour, and the registry calls it instead. I give it a distinct name, `bindItemPayloads`, rather than an overload. A same-named overload next to the abstract one is easy to confuse when subclasses override one or the other. The builder then overrides the distinct name. An empty or null payload list still means a full bind, which matches the no-payload `onBindViewHolder` passing `mutableListOf()`.

Registration is the second problem. `attachRegistry` calls `registerViewHolders` straight away. A subclass like `MultiTypeBuiltAdapter` calls it from an `init` block, and an override that reads subclass state can run before that state is fully set. I don't want to make every subclass reorder its constructor. Instead I remember the pending registry and run the registration on first use. `getItemViewType`, `onCreateViewHolder` and the bind all go through one accessor that drains the pending registry once. By the time RecyclerView asks for a row, construction is long finished. `notifyBound` can use `registry` directly because the bind has already passed through the accessor.

For the per-type bind hook I add a second `register` on `TypeRegistrar` that takes an `onBind(position, recyclerView)`. The registry stores it in a `SparseArray` keyed by view type. That key must match what the matcher registration just assigned, so I compute it as `MATCHED_TYPES + matchers.size - 1` after delegating to the plain `register`. The hook needs the list, so the registry keeps a reference to the attached RecyclerView. The adapter forwards `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to it. Detaching clears the reference only when it is the same list, so an adapter shared across lists doesn't lose the current one. If nothing is attached, `notifyBound` quietly does nothing. Types registered without a hook are skipped.

The jedi side needs a contract it can expose to a host adapter: view type, create, bind with an item, and recycle. I declare that interface next to the registry. Its name, `c`, is unclear, but the jedi code refers to that name, so I keep it. `JediTypeRegistry` has to become open so a delegate can extend it and implement that interface. The builder adapter also changes to the generic `DiffableMultiTypeAdapter` constructor and to `registerViewHolders`. That code is in other files, but it depends on these signatures.

One thing still needs a look. Any adapter subclass that already overrides `onAttachedToRecyclerView` or `onDetachedFromRecyclerView` must now call super, or the hooks never see a list. It's also worth confirming that no subclass relied on registration happening inside `attachRegistry`, for example by reading `registry` in its constructor.

Tests should cover these points. A payload bind reaches `bindItemPayloads` with the exact list, and a holder that only implements `bindItem` still gets a full bind. `registerViewHolders` runs once, lazily, on the first row request, and can see subclass fields set after `attachRegistry`. A type's onBind fires with the right position and the attached RecyclerView. It does not fire before attach or after detach, and it fires only for its own view type.